In AuthWarningDialog, the title, message and action button texts for the "already registered" and "not registered" warnings are fetched through a one-letter helper, `a(...)`. Nobody can tell from that name what it returns or whether it has side effects, which makes the dialog harder to read and maintain. The other auth screens look up strings through the standard string-resource accessor. This dialog should do the same, with no change to what the user sees for either warning.

Today the dialog's setup code checks the warning type. For WarningType.ALREADY_REGISTERED it fills txt_title, txt_message and btn_action with sign_up_warning_title, sign_up_warning_message and sign_in_action. For WarningType.NOT_REGISTERED it fills the same three views with sign_in_warning_title, sign_in_warning_message and sign_up. Every one of those lookups goes through `a(int)`. That name tells the reader nothing, so anyone reading the branch has to go and find out what it does. The new LoginActivity reads its strings through `getString(R.string...)`, and the dialog should follow that convention.

The fix is a mechanical swap of `a(...)` for `getString(...)` at all six call sites, and I leave the resource IDs and views untouched. I'm not going to rename or wrap `a` inside BaseDialog. A wrapper would keep an extra layer that adds nothing, and the platform accessor is already what the rest of the auth UI uses. Before I swap, I need to confirm that `a` really is a plain string lookup with no formatting, fallback or context handling. If it does more, such as guarding against a detached fragment, then `getString` behaves differently and I have to account for that. I also want to check that `getString` resolves on this class's base type and that the dialog is attached when this code runs. After the swap I'll look for any remaining callers of `a` before deciding whether it can go.

A test should open the dialog with each of the two warning types and check that the title, message and button show exactly the same strings as before. It should also check that an unrecognised type still leaves the views untouched, because the if/else-if has no final branch.